A student who finishes spoken practice of a classic text does not get proper credit. Even when every sentence is spoken in full, the level passed on to the history screen does not reach full marks. The score should reflect the recording, so a complete reading lifts the text's level to 100. The history page should then open with that result.

In the scoring loop of ExamAudioPlayer, each answer's full mark comes from scoreList whenever that list has an entry at index i, even if the entry is zero. A zero full mark passed into specificationScore probably leaves that sentence at zero, so the level cannot rise. The fix is to fall back to eachScore when the slot is not positive, because a zero slot means no full mark was configured. A negative slot also falls back. I am not changing what scoreList holds, since other consumers may depend on it.

The player also keeps scoreType and refText next to answerState and currentKey. The item-setup path copies the type and stripped testid into the first pair, and startSpokenMarking and sendSpeechText read them. I am dropping the duplicate fields so that setup and marking share one source of state. In the HomeworkTabTest case, the fixture's testId becomes 140010001. The test should check that kwList in the HistoryActivity intent holds a BasicInfo with that testId at level 100, and that HistoryActivity builds from that intent without error.